The tk archive list base class still imports the ad action type from core.common.ads.action and uses the dialog helper from core.common.lib.util. Across the app, dialog display is being unified on one shared manager, and ad types now come from a single app-level enum. This class should follow the same conventions so the code stays consistent and keeps building as the old helpers go away.

Right now TKArchiveRecycleFragment does two things through the old helpers. It annotates gotoDownArchive with @AdAction(adType = AdActionType.TOCA_ACTION), so downloads are wrapped by the TOCA ad action. It also shows the archive share window through DialogManager.getInstance().show(context, shareWindow). Other fragments, such as NoticeFragment, SettingFragment, TkMainFragment and MainFragment, are switching their dialog calls to CacheManager.getInstance().showDialog with the same arguments. This class needs the same switch, or it is left as the only caller of a helper that is being phased out.

The change itself is small. I swap the import to app.ad.AdType and keep the same constant name, TOCA_ACTION. I swap the dialog import to app.crypto.CacheManager and call showDialog(context, shareWindow) with the same two-argument form used in MainFragment and TkMainFragment. The ad behaviour and the dialog behaviour should stay the same. I still need to check that AdType is what the @AdAction annotation's adType now expects, and that AdType.TOCA_ACTION is really defined there. A check worth making is that tapping download still runs the TOCA ad before gotoDownArchiveNoAd, and that the share dialog still opens.